The episode-check-by-IDs query in the AniList model package is built on home-grown wrappers: a read-only source interface, an int-parameter type and a compiled-document return type. It cannot be handed to the Apollo client as an ordinary query, and its result type is not tied to the response it parses. The query should be a normal typed Apollo query over the episode-check response, with its ids, page and perPage variables typed to match the GraphQL document. The request it sends must not change: same document hash, same variables, same order. The sibling AniList queries are getting the same treatment.

Right now the class takes three IntParameter values and implements ReadOnlySource. adapter() returns a CompiledDocument built from PageQueryAdapter.obj(false), operationId() returns the document hash, and writeVariables writes ids, page and perPage in that order every time through present() adapters. The problem is that none of this is Apollo's contract. The client cannot execute it, and nothing in the types ties the query to EpisodeCheckResponse.

I'll make the class implement Query<EpisodeCheckResponse>. adapter() will return Adapter<EpisodeCheckResponse> from the same PageQueryAdapter.obj(false). operationId becomes id() and writeVariables becomes serializeVariables, with bodies unchanged. I'll also add rootField(), returning a "data" CompiledField of object type Query, because the interface requires it. The hash stays the same since the document text doesn't change.

For the constructor I could use plain Optional, as SearchMediaPageQuery does for q, where a runtime check decides whether to write the field. But the documented contract here is that all three variables are always written, null or not, and the serializer calls present() on each without checking. Optional.Present states that in the type, so no Absent value can slip through. I'll type ids as Optional.Present<List<Int?>?> to match the nullable [Int] variable and NullableIntAdapter.list().nullable(). page and perPage become Optional.Present<Int?>.

Callers that build this query probably need to wrap their values in Optional.Present, so I need to check every construction site. toString will now print the Optional wrappers; equals and hashCode are worth a glance too.

Tests should pin down three things. First, serializeVariables emits ids, page and perPage in that order, including explicit nulls for a null ids list and for null page or perPage, and a list containing null elements serializes as-is. Second, id() still returns 15ecd225…fae7. Third, adapter() still parses a sample page response into EpisodeCheckResponse.